The stamp catalogue view model uses confusing names. Its UiState flow, which carries the result of the catalogue stamp transformation that the fragment renders as loading, success and so on, is called the "stamp articles" state. A separate flow, articles, holds the actual list of Discover articles from the repository. The helper that fills that list is called something about "stamps". Anyone reading the view model or the fragment easily mixes up the two flows. Rename things so that each name says what the value holds. Behaviour must stay exactly the same.

Right now StampVM has two unrelated pieces of state. The first is mutableStampArticles with its read-only view stampArticles. It starts at UiStateInit. It is updated through onStampArticles with whatever transformCatalogueStamps emits via flatMapLatest. The second is the articles StateFlow of List<Discover>. It starts empty and is replaced wholesale by setStamps each time remoteRepository.getStampArticles emits. So the flow named after stamp articles does not hold the articles, and the helper that does write the articles is named after stamps. The names are swapped in spirit, and that is the whole problem.

I will rename the UiState pair to mutableCatalogueState and catalogueState, and the publishing helper to onCatalogueState, with its doc comment updated. The list setter becomes setArticles, matching the articles flow it writes. I could try to fold the two flows into one state object, but that would change behaviour and how the fragment observes it. A pure rename keeps the wiring the same: the same MutableStateFlow instances, the same flatMapLatest and onEach/launchIn on viewModelScope, and the same replace-not-merge semantics for the list. The other flows, events and searchQueryFlow, stay as they are.

These fields are public and the helpers are internal extensions, so every caller has to follow. StampFragment observes stampArticles through asLiveData and must switch to catalogueState. Its when branches on UiStateLoading, UiStateInit and UiStateSuccess stay as they are. I still need to search the project for other uses of the old names, including any tests or other fragments. Since nothing functional changes, a test only needs to pin down two things. catalogueState starts at UiStateInit and reflects what the catalogue transformation emits. The articles flow replaces its whole list on each repository emission rather than appending.